On this import wizard page, the keyboard shortcuts handled in keyReleased do not work. Alt key combinations pressed while focus is in the source file field, the destination project field, the Browse button or the type-only checkbox are ignored. Alt+W does not open the browse dialog. The type-only checkbox also lands in the wrong row of the layout. Shortcuts should work from every control, Alt+W should act like a click on Browse, and the checkbox should sit in its intended grid row.

The panel already implements keyReleased. It maps Alt+F to processFinish and Alt+W to Browse, and it consumes other Alt combinations. But initConnections only registers the panel as an action listener on the browse button and as an item listener on the type-only checkbox. It is never added as a KeyListener, so none of those branches run. I will register the panel as a key listener on each focusable control: the source file text field, the destination project text field, the browse button and the checkbox. Key events go to the component that has focus, so listening on the panel alone would not help. The Alt+W branch only calls getBrowseButton(), which returns the button and does nothing else. Calling doClick() on it sends the press through the existing actionPerformed path, so no browse logic is duplicated.

In initialize there is a copy-paste slip. The checkbox's constraints set gridy on constraintsivjBrowseButton instead of on its own constraints. That leaves the checkbox at the default row and changes the browse button's constraints object after that object may already have been used. The constraints probably get copied when the button is added, but the checkbox row is wrong either way. A test should check three things: Alt+W from any field opens the browse dialog, Alt+F finishes, and the checkbox sits in row 3.